The help guide dialog still converts its page-indicator dimensions with the old `density` helpers. Other views are moving to the app's own `com.zenmelin.oao.ktx` unit-conversion extensions. This dialog should switch too, so the old dependency can be dropped and conversions stay consistent, with the indicator looking the same.

Right now `HelpGuideDialog` sets up the circle navigator with `3.5f.dp2px().toInt()` for the radius and `9.dp2px()` for the spacing. Both come from `density.dp2px`. The aim is to have one conversion path across the app, and files such as the tag layout are already moving from `density.pxValue`/`pxValueInt` to the ktx `dpToPxFloat`/`dpToPx`. I'll do the same here. The radius is fractional, so it uses the float variant and then truncates with `toInt()`, which keeps the existing rounding behaviour instead of switching to an integer helper that might round 3.5 differently. The spacing is a whole number, so the int variant fits. I'm assuming the ktx helpers use the same display density as `dp2px`, and I still need to check that.

The only other change in this file is the import. Other callers of `density` are being migrated elsewhere. A test or a visual check should confirm that the indicator radius and spacing in pixels match the old values across density buckets.